On the Mine tab, opening the step or weight target dialog and pressing confirm without turning the wheel should count as choosing the value the wheel opened on. For steps, that value (6000) should be saved and sent to the watch. For weight, 80kg should be saved. Users who accept the shown default expect it to stick and to reach the watch, so this path needs to be covered by the job tests.

The `mineTabTargets` test currently covers only one path. It opens the step dialog, spins `value_wheel` to index 7, confirms, and waits until `watch.settings` contains key 25. It then checks "8000步" in `sportTargetShare`, 8000 as the pushed `SportTargetPush` steps target, and "7700步" as the difference. Nothing checks what happens when the user confirms straight away. I want that case pinned before the spin case. I tap `step_layout` and then `value_right` on the latest dialog, pump until key 25 appears, settle, and assert that the watch holds 6000. The earlier "5700步" difference against 300 current steps already implies 6000 is the opening target. I do the same for `weight_layout` and assert that `weightTargetShare`/`weightTarget` reads "80kg". The weight target is only checked in preferences, since it does not appear to be pushed to the watch.

The new first push changes the existing spin case. Key 25 already exists by then, so waiting on `containsKey(25)` would pass immediately and the 8000 assertion could race the write. Instead I keep a reference to the first byte array and pump until `watch.settings.get(25)` is a different object. This probably relies on `FakeWatch` storing a fresh array per write, which I should confirm. Comparing contents would also work, since 6000 and 8000 encode differently, but identity is enough here. The rest of the assertions stay as they are.